The spring frame-update listener still depends on the AndroidX dynamic-animation interface and the Kotlin runtime's null-check helper. The rest of the codebase is moving off those libraries onto the project's own animation and null-check abstractions. This listener should move to them too, so nothing keeps pulling in those dependencies.

Today SpringUpdateListener implements DynamicAnimation.OnAnimationUpdateListener. On every frame, its onAnimationUpdate callback calls Intrinsics.checkNotNullParameter on the owning SpringViewHolder, labelled "this$0". That ties the class to androidx.dynamicanimation and kotlin.jvm.internal; sibling classes such as BaseFragment, FieldMapper and BlobMapper are also dropping kotlin.jvm.internal in favour of the project's own types. I am switching the interface to PhysicsAnimation.UpdateListener. Its callback is onUpdate and takes the same value and velocity floats. The null check becomes NullChecks.checkParameter with the same label, so the per-frame behaviour stays the same.

A shim that adapts the old interface would be an alternative, but it would keep the AndroidX dependency, which defeats the purpose. The method rename means whatever registers this listener on a spring animation has to register it through the PhysicsAnimation API. That wiring still needs a look. A test should confirm the listener fires on every frame through onUpdate and that a null owner is still rejected with the "this$0" label.